Reading a decimal remote-config value loses its fraction: `getdecimalvalue` on `SdtRemoteConfig` hands back a whole number, so a stored 2.75 comes back as 2. Callers expect the value exactly as configured, digits after the point included. Otherwise settings such as rates or thresholds quietly take the wrong value with no error.

Today `getdecimalvalue` calls `getDecimalValue` on the offline RemoteConfig API through `ReflectionAPIHelper.executeAPIMethodStatic`. It casts the result to `Number` and calls `longValue()`, which throws away the fractional part. The method's own `long` return type also forces truncation, so the fix has to be in the signature and not just in the conversion. Going through `doubleValue()` with a `double` return would bring binary rounding into decimal settings. I would rather return `java.math.BigDecimal` and cast the reflective result to it directly. That cast assumes `getDecimalValue` yields a `BigDecimal`, which I still need to check. If it returns some other `Number`, the cast fails at runtime.

The return type changes, so every caller of `getdecimalvalue` needs a look. Any caller that stores the result in a `long` or does arithmetic on it will break. If the API returns null, the method now returns null rather than the `ZERO` it starts with, which is worth checking.

The existing test sets a rate of 7.0 and expects 7, which hides the bug. It should instead use 2.75 and assert equality with `new BigDecimal("2.75")`. `BigDecimal.equals` compares scale as well as value, so the test also fixes how the value is parsed.